Several game test classes each carry the same private copy of a "wait until the dialog line is typed out, then press FIRE" helper, plus its typed-out check. The copies are identical, so any fix to the timing has to be made in every one. The tests should share a single way to advance dialog lines through the game driver, so the logic lives in one place and stays consistent.

Today CourtshipTest, and likewise GameCentreTest, ChallengeTest, EndingTest, ContestTest and probably others, defines a static next() and typedOut(). next() runs two rounds of one frame followed by waitFor on typedOut, then presses FIRE. typedOut() is true when g.state != 6, or when dialogState[3] == 1 and dialogState[1] >= 0. Its comment notes that a FIRE pressed before the line is drawn to the end is dropped. The same text is pasted in each class. That invites drift, since a change to the typing check has to be copied everywhere. The helper also only needs the driver and its game, so it belongs on GameDriver as nextLine() and typedOut(). I am moving it there rather than into a shared base test class, because the tests already route every input through d, and EndingTest calls typedOut() from inside its own waitFor condition.

In this file the change is only the call sites: the three next() calls become d.nextLine(), and the local helpers are deleted. The driver's versions must keep the same two-pass wait and the same condition exactly. The double pass probably guards against a line that reads as typed out for one frame before the next line starts, so changing it could make FIRE presses get dropped again. No new test is needed. The existing courtship tests should pass unchanged: the affection value of 10, the date flag, and the marriage reaching state 12 and then state 5.